The song-holder class calls its key a video id, but the key actually holds a playlist key, such as a playlist name ending in "###!!###" or "Shared with me###!!###". The database column is already called playlistId. Callers in the main activity, the file import task, the DAO and the tests have to say "video id" while they mean "playlist". The name should say what the value is.

Today SongHolder exposes getVideoId and setVideoId. In MainActivity, the shared-file path stores the playlist name plus "###!!###" through setVideoId. onSaved reads getVideoId to register the entry with AmpliTubePrefs.addArtist, to start the playlist task, and to check for the "Shared with me###!!###" key. VideoDao_Impl binds the value to the playlistId column and reads _tmpPlaylistId back into setVideoId. So the value is a playlist key everywhere, and only the name is wrong. I keep the stored values and the "###!!###" convention exactly as they are.

I rename the field and its accessors to playlistId and update the class comment to match. Every caller moves with it: MainActivity, FileTask, the four cursor-reading spots and the insert binding in VideoDao_Impl, and the three test classes. The field has Gson's @Expose, so its JSON name probably changes from videoId to playlistId. Any place that stores or exchanges SongHolder JSON still needs a look. Tests should keep checking that getPlaylistId round-trips the key through the database, for example "Solo!!!##!!!".